The billing screens still call the Kotlin standard library's empty-list helper directly when the purchased-SKUs argument is left at its default. The other billing files are dropping that dependency, and this one should follow. The default should come from the same shared empty list the rest of the billing code uses. Behaviour must not change: with defaults, no SKU is treated as owned.

Today `SkuSection` checks bit 0x20 of `defaults`. When that bit is set, it replaces the owned SKUs with `kotlin.collections.CollectionsKt.emptyList()` and clears slot 0x70000 in `dirty`. The restart lambda passes `defaults` back unchanged, so a recomposition takes the same path and rebuilds the default. The method's doc comment and the comment in the restart block both name `CollectionsKt.emptyList()`. The sibling billing code, including the donate-list lambda in `BillingScreensKt`, is switching that call to `fj.y_2.b`. This file is the remaining fully qualified use, and I want the billing code consistent on one source for the empty default.

I keep the change to that single expression and the two comments that describe it. The bit handling stays as it is, and so do the `dirty` masking and the restart call. `fj.y_2.b` is probably an immutable, shared, empty list. I still need to confirm that it is a `List`, that it is empty, and that nothing mutates it, because every default call site would share that one instance. It also matters that membership checks against it always come back false.

A test should call `SkuSection` with bit 0x20 set and check that no SKU renders as purchased. The test should also force a recomposition through the restart path and confirm the result is the same. It should check that `defaults` of 44 still gives one column with descriptions shown, and that 32 keeps two columns with no descriptions.